CircularIndicatorContent, the restart lambda that calls V5.b again with the same captured arguments, stores its fields under unclear placeholder types: dx0, Wn0, kA0, zg and rp. Those types no longer match what V5.b takes, which is a material3 DropdownMenu wrapper. The lambda's fields and constructor should carry the real Compose types so the restart call lines up with V5.b's signature and compiles.

Today the class keeps fields named trackShape, strokeStyle, animationSpec, strokeCap and indicatorStyle, typed as dx0, Wn0, kA0, zg and rp. V5.b now has a concrete parameter list. After the modifier and the packed offset long come a ScrollState, PopupProperties and Shape. Then come the container colour long and the two elevation floats. Last are a nullable BorderStroke and a ColumnScope content lambda. Read in position order, the five odd fields line up with scrollState, properties, shape, border and content. So I retype them as ScrollState, PopupProperties, Shape, BorderStroke and Function3, both on the fields and in the constructor, and add the matching imports.

I leave the misleading field names alone for now. Renaming touches the constructor and the invoke body, so it is a separate cleanup; I only note that the names say nothing true about these values. Function3 is the JVM shape of a @Composable ColumnScope.() -> Unit: receiver, composer and changed flags. The border is nullable, so the restart must pass null through without change. Callers that construct this lambda still need a look, to confirm they pass values of these types. The invoke body also needs a check that it forwards each field in the same order V5.b expects. A test should show that the restart passes every captured argument to V5.b unchanged, including a null border.